When the agreement screen opens with a request code other than the agreement or registration ones, no page loads. The loading dialog then stays on screen indefinitely and blocks the user. In that case the dialog should be dismissed so the screen is usable.

Right now the activity shows `NetLoading` unconditionally and registers an `OnLoadOverListener` to hide it once the first load finishes. It only calls `loadUrl` when the request code is 1001 or 1002, though. Any other code, or a missing one, skips loading altogether, so the load-over callback probably never fires and the spinner never goes away. The simplest fix is a final else branch on that request-code chain that hides the dialog right away.

I could move the `show` call inside the two branches instead, but that splits the show/hide pairing across several places. The else branch keeps the current flow as it is and only closes the gap. I'll also update the comment to say the dialog waits for the callback only when a page actually loads. A test should start the activity with an unknown request code and check that the dialog is hidden. It should also check that 1001 and 1002 still keep the dialog up until the load-over callback runs.